The codebase uses several overlapping helper classes for the same jobs. Errors are wrapped through more than one helper, and string comparisons go through StringHelper, StringUtil or TextUtil depending on the file. Callers such as the window-function factory should use the single shared error factory and string utility, so the duplicate helpers can be retired.

In AbstractWindowFunction, creating a window expression does two things. It rejects window functions outside the SELECT clause by throwing an error built with ErrorWrapper.wrap around an ErrorInfo (0x60001). It then chooses TumblingWindowExpression or HoppingWindowExpression by comparing the name with StringHelper.equalsIgnoreCase, and throws 0x60004 otherwise. Other files already move to ErrorFactory2 and StringUtils: PivotParser, OcciWrapper, the argument queries and BoundColumn. This file needs to follow. The alternative of keeping thin aliases for the old helpers would just keep the duplication alive.

The change here is a direct rename. The error codes, the message text and the case-insensitive name matching should all stay exactly as they are. I still need to check whether StringUtils.equalsIgnoreCase handles a null name the same way StringHelper did, and I need to fix the imports in this file. A test should pin down three things: an unknown window name still raises 0x60004, a window function in WHERE or HAVING still raises 0x60001 with the right clause named, and names in mixed case still resolve.